Logging in the video-zone and related screens is split across more than one logger class. Some files import `log.Logger`, others `logging.Logger`, and the same kind of message goes through different entry points depending on the file. That makes output hard to filter consistently and blocks any plan to retire the old loggers. This label adapter should send its existing debug output through the project's single shared logger, like its sibling adapters and services. The tags and message text must stay exactly as they are, and playback and reporting behaviour must not change.

Right now this adapter imports `log.Logger` and calls `Logger.debug` in five places. The first is inside `playerEventListener.onPlayerStateChanged`, where it logs the playback state and playWhenReady. The second is in the replay computation, where it logs the replay count under the tag "FullScreenVideoCardWrapper". The third and fourth are in the interrupt reporting path, where they log the end position and the duration, then the rate. The last is just before `sceneSessionId` is cleared, logging under the literal tag "TAG". None of these calls affect control flow. They are purely diagnostic, so the need is consistency, not a behaviour bug.

The same migration is happening in `VideoZoneAdapter`, `VideoCardWrapper`, `GlobalCountDownService` and `ImagePickerAdapter`. All of them are moving to `log.Logger2`, whether they came from `log.Logger` or `logging.Logger`. I want this file to follow that pattern rather than add a local wrapper or keep a second import. A wrapper would just add another indirection to remove later. I keep the method level per call site, so `debug` stays `debug`. Mapping to `log` or `info` would change the severity of these messages.

I leave the tag strings and message text untouched, including the hard-coded "TAG" and the Chinese labels. Anyone filtering logs by those strings should still find them. `Logger2` needs to provide a static `debug(String, String)`, and that still needs a look before I rely on it. The surrounding logic stays as it is: the `replay` integer division and its guard assumption about `videoTotalDuration`, the `DecimalFormat` rate, the event reporting, and the session reset. Once this file no longer imports `log.Logger`, I should search for any other remaining users before anyone considers deleting that class.

A test here is mostly a compile-level guarantee plus a check that nothing else moved. The checks are that the adapter builds with only `Logger2` imported and that the interrupt path still reports the same fields. `sceneSessionId` should still end up null after an interrupt. If there is a way to capture logger output, one check should confirm that the "onPlayInterrupt StatMgr" debug line is still emitted with the rate value.